When a value passed to TEDescObject.addProperty contains a backslash, it is stored unescaped, even though ( ) | = are escaped. Because backslash is the escape character, the stored value can later be misread. Backslashes in values should be escaped so they read back exactly as given.

Today addProperty walks each character of the value and prefixes a backslash only when the character is '(', ')', '|' or '='. A literal backslash passes through as is, and the method's own comment says so. Since backslash is the escape marker, an input like "a\(" comes out as "a\\(" after the paren is escaped. A reader that treats backslash as "take the next char literally" would then see an escaped backslash followed by a bare '(' and split the value in the wrong place. A trailing backslash would also swallow whatever delimiter comes next.

The fix is to add '\\' to the same condition, so it gets a leading backslash like the other special characters, and to rewrite the doc comment to match. I'm not adding a separate pre-pass for backslashes, because doing everything in one loop keeps the order right. The parser that reads these values back probably already unescapes any character that follows a backslash, but I still need to check that. A test should confirm that values with a lone backslash, a trailing backslash, and a backslash next to '(' or '=' are stored correctly and read back unchanged.